A new screening-questions apply step needs two things from an apply type's details that it cannot get today. It needs to know whether an application sent without its status stored should still end on the app's success screen. It also needs the tracking info that the success screen reports. Without these, the flow cannot finish its success screen the same way for every apply type.

Today SCApplyTypeDetails exposes isSuccessScreenEnabled, which is true only for internal apply types (isInternal()). The new screening step sends its own application. Through ApplyNavigator's showSuccessScreen overload it then passes a title, subtitle and an optional ScreenCallback to the success activity. So the step must ask the details two questions: whether to land on the success screen even when the application status wasn't stored, and what callback to hand over. I add isEligible(), which simply mirrors isSuccessScreenEnabled. That keeps a single rule instead of a second condition that could drift from it.

I also add an open onSuccess property that defaults to null. No apply type in this version carries search or listing tracking info, so a base default is enough, and subclasses can override it later. I prefer this to a constructor parameter, which would touch every subclass. A test should pin two things: isEligible() matches isSuccessScreenEnabled for internal and non-internal types, and onSuccess is null by default.